The static parseObject methods across the model Def classes name their JSONObject parameter "arg0". That placeholder says nothing about what the argument is. It makes the parsing code harder to read and maintain. The parameter should have a meaningful name, used the same way in every Def class.

In OrgServiceHotDef, parseObject(JSONObject arg0) returns null when the argument is null. Otherwise it builds a new def and fills count, selected and service_name through JsonUtils.optIntZero and optStringEmpty. Where the name "arg0" came from is unclear, but it is meaningless. The same pattern shows up in TopSeqDef, OrgNewsListDef, ActionUserRelationalListDef, OrgExtendInfoDef, MsgManageDef, MapAttenSettingDef, LabelRelationDef and probably other Def classes. I'll rename the parameter to "obj" everywhere, so the whole set reads the same.

This is a rename only. The null guard, the JSON keys, the default-value helpers and the "!= 0" boolean conversion for selected all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The main risk is a missed occurrence inside a method body, which would fail to compile, so the compiler catches it. Existing parse tests should keep passing unchanged. A quick check that a null input still returns null and that fields map correctly is enough.